The sponsor logo download job's member injector refers to the event bus by an unclear short type name, `b_2` from `com.squareup.a`, rather than by Otto's real `Bus` type. Other injectors in the codebase have the same problem. The injector should declare its bus provider as a provider of `com.squareup.otto.Bus`, so that it matches what the job actually receives and stays readable alongside the other generated injectors.

Today `SponsorLogoDownloadJobInjector` imports `com.squareup.a.b_2` and uses `Provider<b_2>` for three things: the `busProvider` field, the constructor parameter and the static `create` factory. It is unclear what `b_2` names. The job's bus field is meant to be Otto's `Bus`, so the types should say that. Sibling classes are being changed the same way: `SessionSpeakersJobFactory` moves to `dagger.MembersInjector`, `javax.inject.Provider`, `com.squareup.otto.Bus` and `get()`, and `MeetingListFragmentMembersInjector` moves to `Provider<Bus>`. I want this file to follow the same convention.

The fix is to swap the import for `com.squareup.otto.Bus` and retype all three spots. The `PeopleDataSource` provider, the null asserts and the body of `create` stay exactly as they are. I import the type rather than writing the fully qualified name inline, because this file already relies on imports. The injection method further down is probably fine but still needs a check that it calls `busProvider.get()` and assigns to a field typed as `Bus`. Callers of `create`, most likely the component, must now pass a `Provider<Bus>`. A compile of the module is the main check. A small test could create the injector with stub providers and confirm that `injectMembers` sets `bus` and `peopleRepository` to the provided instances.